The navigation helpers in the P4a step screens name their local Intent after a step number, for example intent4 in step 5, intent6 in steps 6 and 6-Up, intent7 and intent8. In step 5 the number no longer matches the step, and across the screens the names look deliberate but mean nothing. A single, neutral name should be used so the screens read alike and copying a screen cannot produce misleading names. Navigation targets must not change.

Every helper in P4aSchritt5Activity, such as startActivityP4aSchritt5Back and startActivityP4aSchritt5Up, builds an Intent for a fixed target class and passes it straight to startActivity. The variable is local to its method, so the numeric suffix carries no information. It is intent4 in a step 5 screen, which suggests the code was copied from step 4 and never renamed. The sibling screens show the same pattern: intent6, intent7 and intent8, with the Up screens reusing their step's number. I rename the variable to plain intent everywhere. Each variable lives in its own method, so there are no collisions or shadowing.

I could make startActivity(new Intent(...)) a one-liner or add a shared helper that takes a target class. The comment in step 6 about fixed neighbour references hints at that direction. However, either one changes the structure beyond a naming fix, so I keep this to a rename. I leave every target class and every Javadoc about the Up and plain tracks untouched. The remaining P4a screens probably need the same rename so the set stays consistent. No behaviour changes. An instrumented check that each button still opens the same activity as before is enough.